Push payloads sometimes carry malformed colour values, such as a short hex string, a stray "#", or non-hex characters, in the dialog background, title, content or notification background fields, or in the "lights" colour. At present any such value throws while the notification is being built, so the push is lost or the app crashes. A bad colour should fall back to the usual default colour for that field, and the notification should still appear. The "lights" value should also accept spaces around its commas, so that "FF00FF00, 1000, 500" works like the compact form.

Right now every colour getter in PPGCMContainer passes a raw string to argb, and argb cuts four two-character pieces and runs Integer.parseInt on each with radix 16. An empty string returns 0. Anything else goes straight through, so a string shorter than eight characters throws StringIndexOutOfBoundsException, and a non-hex character throws NumberFormatException. Neither exception is caught in argb, so one bad field in the payload takes down getTitleColor, getContentColor, getNotiBGColor or getBGColor. The lights parsing has the same problem. It also splits on a bare comma, so a value like "FF00FF00, 1000, 500" leaves spaces around the numbers and Integer.parseInt fails on " 1000".

I want argb to take a fallback string and use it when parsing fails. Each getter already has a matching default constant: PP_GCM_COLOR_BG_DEFAULT, PP_GCM_COLOR_CONTENT_DEFAULT, PP_GCM_COLOR_NOTI_BG_DEFAULT and PP_GCM_COLOR_TITLE_DEFAULT. For lights I pass an opaque white, "FFFFFFFF". I could validate the string with a regex before parsing, but catching RuntimeException covers both failure modes in one place and keeps the existing arithmetic as it is. On failure I call argb(def, def), so the default goes through the same path. That assumes the defaults are well-formed eight-digit hex. If one were not, the recursion would call itself again with the same bad string until the stack overflowed, so I should confirm the constants look right.

The empty-string case still returns 0 and does not use the default. getBGColor still returns 0 when setDialogBGColor is false. I keep both as they are because callers may read 0 as "no colour". The lights string is trimmed and split on commas with optional whitespace. Only the colour part gets the fallback. Malformed numbers in the on/off fields will still throw, probably into whatever handling surrounds the JSON parsing.

Tests should cover these cases:
- A valid eight-digit colour parses exactly as before.
- A short string and a non-hex string each yield the field's default colour.
- An empty string still yields 0.
- A "lights" value with spaces around the commas produces the expected colour, on time and off time.
- A lights value with a bad colour falls back to 0xFFFFFFFF.